In the library screen, the recent-items section of the profile sync list does not update when the recent list changes while the screen is open. It keeps showing whatever was there when the list was first composed. It should follow live changes the same way the pinned items and notebooks already do.

Right now the `ProfileSyncRenderer` is built with `new MutableFlag(recent.getValue())`. That reads the current value of `recent` once and wraps a copy in a fresh flag, so the renderer never sees later emissions from the source. Its neighbours `pinned`, `notebooks` and `selectedNote` go through `MutableFlag.of(...)`, and that probably keeps a link to the source state. `recent` is the odd one out, which explains the stale recent section.

The fix is to pass `MutableFlag.of(recent)` in the same way. I am not going to re-create the renderer on every change, because that would throw away its state and the other arguments show the pattern the code expects. I still need to check that `MutableFlag.of` accepts `recent`'s type and that no code relied on the detached copy, for example by writing into it locally. A test should change `recent` after first composition and check that the rendered recent list reflects the new contents.